The signer does not build or run on current JDKs. It compiles against the internal SunPKCS11 class and its stream constructor, which modern Java no longer allows. The bundled token list and keystore may also fail to load. It should work on Java 9 and later, with token detection, the keystore and the tray icon working again.

Today Token builds its PKCS#11 provider with new SunPKCS11(toByteArrayInputStream()), importing sun.security.pkcs11. That class sits in a module that is not exported, and the stream constructor is gone on newer JDKs. The portable route is to get the registered "SunPKCS11" provider through Security.getProvider and call configure on it. A leading "--" makes it read the argument as inline config text instead of a file path, and Token.toString() already gives that text. A missing provider or a bad library still falls into the existing catch, which returns null, so callers see the token as absent. toByteArrayInputStream probably has no other callers left; that needs a check.

Resource loading uses Token.class.getClass().getResourceAsStream, which resolves against Class.class and not against our own class. The fix is to drop getClass(). LocalKeyStore and LocalTrayIcon have the same mistake. Tests should pin the exact toString config text, and they should check that a token with a nonexistent driver fails sign and reset with the "Não foi possível recuperar dados do token instalado." message.